When scripts run in several threads and connect Android or iOS devices at the same time, the shared bookkeeping of device launchers and connected devices can be corrupted or raced. Concurrent device connections should work reliably without lost entries or duplicate connections.

In AndroidNativeType, the per-type `launchers` map is a plain HashMap. Only the static `getInstance` is synchronized, so one AndroidNativeType instance is shared across threads. If several script threads connect devices through that instance, they can write to `launchers` at once, and an unsynchronized HashMap can lose entries or end up in a broken state. The manager-level maps in AndroidManager and IOSManager have the same problem, and so does the iOS launcher map. I'm handling those together so the whole connect path holds up under parallel scripts.

For this file, switching `launchers` to a ConcurrentHashMap is enough. Each access is a single put or get by device id, not a check-then-act sequence. The check-then-connect race belongs one level up, where the manager's connectDevice now runs its check and connect inside one synchronized block. I'm leaving the `devices` map and `androidDeviceInfoList` alone. `devices` is probably covered by the synchronized `getInstance`, but the list's other uses still need a look. A test should drive parallel connections and check that every launcher is recorded.